Across the activities, many methods named initStatusBar have nothing to do with the status bar. They bind views, load a product, submit feedback, show dialogs and so on. The name misleads readers and forces comments like "despite its name". Each one should be named for what it actually does.

In this activity, initStatusBar reads the "title" and "id" extras from the intent into productTitle and productId. It then shows the loading indicator and sends the account-info request with id 0. onCreate has to call it before initView and initData, because initData passes productTitle to setTitle. DialogConfirmListener calls it again after cancelling the dialog. Nothing here touches a status bar, so the name hides both the ordering dependency and the retry behaviour. The same misnaming is repeated across the project. In several places it means "bind views", so findViews fits there. Here the method loads the product, so I'm renaming it loadProduct and not using one shared name everywhere.

The method is package-visible and final, so DialogConfirmListener has to be renamed in step with it. Its doc comment also needs correcting: it now says the call may finish the activity, when the call actually re-requests the account info. The ordering comment in onCreate should use the new name. Behaviour does not change, so the only things to check are that the project compiles and that no caller still uses the old name.